Analytics logging and outbound navigation are handled through two scattered helpers. Callers reach the analytics helper in several ways (`logEvent`, `trackEvent`, `INSTANCE`, `Companion`), and the navigation helper uses vaguely named methods like `openAppStore`, `openSupport` and `openDocument`. All call sites, including this utility class, should use the shared `com.sysadex.app.utils` `AnalyticHelper` and `NavigationUtil` helpers, without changing the events logged or the screens opened.

This utility class logs analytics in two places. The HTTP error path in the throwable handler sends "ERROR" with the status code and request URL. `deleteTrackingList` sends a "TRACKING_LIST_DELETE" event. Both go through the `Analytics` helper. The confirm callback for the update prompt sends the user to the store with `FileUtils.openAppStore(context)`. The other call sites are moving to the `com.sysadex.app.utils` `AnalyticHelper` and `NavigationUtil`, so this class has to move too. Otherwise it keeps the old helpers alive and nothing else uses them. I import both new classes and switch the two `logEvent` calls to `AnalyticHelper.logEvent`. The arguments stay the same, including the null third argument on the delete event. I replace the store call with `NavigationUtil.launchPlayStore(context)`.

I don't add a thin alias on the old helpers, because that would keep two names for the same behavior. One thing still needs a check: whether `AnalyticHelper.logEvent` accepts a null label the way the old one did. Once no callers remain, the old `Analytics` and `FileUtils` methods can probably be removed. A test should confirm that the 403 and delete paths still log the same category, action, label and value, and that confirming the update prompt still opens the store.